The private-chat member picker's user row is out of step with the APIs and layout it builds against. It reads `isViewModelAttached` as a property, and it refers to binding views and an avatar call that no longer match what the layout and avatar widget expose. The row should again check attachment, toggle the checked marker, load the avatar and show the host title correctly, so the picker compiles and behaves as before.

Right now the item view reads `isViewModelAttached` as a property before forwarding params to `viewModel.handle(1, params)`. Otherwise it only logs. It toggles `binding.itemChecked`, calls `loadAvatar(data)` on the head icon, and writes the title into `binding.tvMeetingMemberHost`. The sibling select-member view is moving the same way. It now calls `isViewModelAttached()` as a function, overrides `getPanelCloseButton()`/`getPanelBackButton()` instead of properties, and uses the renamed binding fields such as `rsvSearchLayout`. So the base class and the generated bindings probably expose function-style accessors and the names `checkedIcon` and `memberHostText`, and the avatar widget probably expects `setUser`. I'm aligning this row with those names rather than adding shims or aliases, because the callers already use the new forms.

Behaviour should stay the same. The null check before setting the avatar stays. The default bitmap is still set first. The title is still hidden when it is null or empty, and the corp suffix logic is untouched. I still need to confirm that the item layout's ids really are `checkedIcon` and `memberHostText`, and that `setUser` accepts the same data type. A test should cover the title being hidden for an empty title, the checked icon's visibility following `setItemChecked`, and params being dropped with a log when no view model is attached.